The game view, the dialogue panel and the scrolling intro text each assume that the bottom bar is exactly 15 pixels tall, with that number written separately in each place. When the bar's height differs, the play area, HUD and text either overlap the bar or leave a gap. These layouts should follow the bar's actual height so they stay consistent with it.

Today, Game subtracts a literal 15 from Core.height in three places. VIEW_H uses it, and so do hudTop/hudBottom, where the comment says the 36-pixel dialogue panel sits right above the 15-pixel bar. The third is the scrolling text call, which uses Core.height - 16 - 15. The bar is drawn elsewhere, so any change to its height there leaves these three places out of step. GameCanvas already exposes barHeight, so I'll read that value in all three spots. I won't add a new constant inside Game, because that would just copy the same number a second time and could drift again.

VIEW_H is a static final that reads GameCanvas.barHeight. So GameCanvas.barHeight has to be set by the time Game's class initialises. If it is a compile-time constant that's fine; otherwise I need to check the initialisation order. Whatever depends on VIEW_H, such as the mini-map cell count, follows automatically. The hud comment still mentions 15 pixels and should be reworded. A test should check that hudBottom equals Core.height minus the bar height and that the view height matches it.